After registering, the new account becomes the current user, but later logons sent for it fail. This includes the session renewal the app kicks off and auto-logon. The current user should keep the password it was registered with, so these logons succeed without asking the user to re-enter it.

In registerUser and the sibling method that follows the same rule, the server's reply body is deserialized into a fresh User, suser. When its id is positive, suser replaces this.user and is inserted through userDao. The reply almost certainly carries no plainPassword, so the stored current user loses the password the caller just supplied. Any later logonServer(getUser()) then sends an empty password and is rejected. The fix I have in mind is to copy user.plainPassword onto suser before it is assigned and saved. I prefer that to assigning just the id and other server fields onto the local user, because the server reply is probably the authoritative shape for every other field. Both methods need the same line.

A test should register a fresh number, then call logonServer with accounts.getUser(). It should assert a return of 0 and that isLogon() is true.